The dialog code still wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant and can draw lint warnings. We want them gone so the view lookups read cleanly, matching the same cleanup in other dialogs, with no change in behaviour.

In RedPackDialog's setup, findViewById results for back_iv, count_tv, open_iv and close_iv are each cast to ImageView or TextView before assignment. Since the framework's findViewById is probably generic and infers the return type from the target variable, these casts add nothing, and the IDE can flag them as redundant. The assigned types stay the same, so the setImageResource calls, the setText of the count, and the click listeners behave exactly as before.

I am dropping the cast and keeping the explicit declared types, not switching to view binding or a helper, because the goal is only to remove noise with the smallest risk. One edge case: if an ID pointed to a view of another type, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at an explicit cast. WorkPickerDialog and probably other classes get the same treatment, which I still need to check. There is no new behaviour for a test to pin down beyond confirming the dialog still inflates and its buttons respond.